In MediaStorePhoto, the field that holds the generated item XML is named `aXML`. That prefix breaks the naming convention the other fields in the class follow, such as `fileExtension` and `mediaStoreId`, and makes the code harder to read. Give it a plain, conventional name without changing any behaviour.

MediaStorePhoto keeps the XML it builds for itself in a private String, `aXML`, which starts out empty. `generateItemXML()` fills it by calling `MyCustomParser().generateItemXML(this)`, and the overridden `getXML()` returns it. The "a" prefix means nothing, and the neighbouring fields such as `fileExtension`, `mediaStoreId` and `mediaStoreUri` use plain camelCase. The cleanest fix is to rename the field to `xml`. A fuller name like `itemXml` would clash with how short the getter's name is, and the public method names have to stay as they are because other code probably calls them.

The field is private, so the rename stays inside this class: the declaration, the assignment in `generateItemXML()`, and the return in `getXML()`. I still need to check that nothing in the file reaches the field by name through reflection, and that no local variable called `xml` would end up shadowing it. Nothing about behaviour changes. Existing tests that check `getXML()` is empty before generation and holds the parser's output afterwards should pass untouched.